The InMobi interstitial adapter packs each load listener callback (load succeeded, load failed, displayed, clicked, dismissed) onto a single line. This breaks the project's usual method layout, makes the callbacks hard to read, step through or set breakpoints on, and clutters future diffs. They should follow the normal style, with ad behaviour unchanged.

Right now the interstitial builds an anonymous InterstitialAdEventListener whose five overrides each sit on one line. onAdLoadSucceeded calls succeed(ad). onAdLoadFailed calls fail with InmobiStatic.getErrorCode(status) and status.getMessage(). onAdDisplayed, onAdClicked and onAdDismissed forward to notifyAdDisplayed, notifyAdClicked and notifyAdDismissed. The logic is fine. The problem is layout: a breakpoint can't target just the body, and any later edit to one callback rewrites the whole line. I'll put the @Override on its own line, give each method a multi-line body, and separate the methods with blank lines. I'll keep this file's two-space indentation rather than the four spaces the splash adapter uses, and leave the trailing blank line before the closing brace alone.

This is purely cosmetic, so no call, argument or order changes. I'm deliberately not adding new callbacks here, even though the banner adapter is getting impression and click forwarding and the native adapter impression forwarding in the same pass. The reward, splash and AdMob reward listeners get the same expansion so the adapters look consistent. Any existing tests should pass untouched. It's worth confirming that each callback still reaches its matching notify method and that a failed load still reports the mapped error code and message.